The favorites title filter still relies on string helpers with unclear names, such as k8.e_2.i0, k8.g_2.m0 and v.d.j, and it imports MusicTrack from the old media package. The track model now lives under app.model, and neighbouring code such as FavoritesManager and the clear-icon watcher has moved to standard Kotlin string and null-check calls. The filter should do the same. Behaviour must not change: blank input reloads the full list, and otherwise tracks match case-insensitively on title, album or artist. The goal is that the filter keeps building and a reader can tell what each check does.

Today `afterTextChanged` reads the title field through `fragment.findCachedView(R.id.title)`. It moves on only when the text is non-empty and `k8.e_2.i0` returns false for it. It then asks the fragment for the `FaveAdapter`. If the text is "i0-true", the adapter reloads. Otherwise the items are rebuilt from `FavoritesManager.INSTANCE.getMediaItems()`. For each `MusicTrack`, the code lowercases title, album, artist and query with `Locale.ROOT`, then keeps the track if `k8.e_2.l0`, `k8.e_2.h0` or `k8.g_2.m0` hold between those strings. The `v.d.j` and `v.d.k` calls sit after each lowercase and on the `text` parameter.

The helper names are unclear, but the surrounding code shows what they must mean. The clear-icon watcher uses the same length-plus-blank condition with `StringUtils.isBlank`, so `i0` is probably a blank test. The messages passed to `v.d.j`, such as "media.title", are the usual non-null expression messages, and "text" is the usual parameter message. The three match helpers are probably starts-with, ends-with and contains. The second argument of each is the lowercased query. So I am replacing them with `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.contains` with `ignoreCase` false, plus `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Case-sensitive comparison is correct here because both sides are already lowercased with `Locale.ROOT`. Passing `true` would only repeat that work.

The starts-with and ends-with checks on the title are redundant, because `contains` on the title covers both. I could fold them away, but I want this to be a like-for-like swap with no behavioural risk, so I keep the same five-way condition. The same goes for the inner `isBlank(text)` branch. The outer guard already rules out blank text, so that branch probably never runs, but it costs nothing and keeps the adapter path intact. I keep the existing comments and only reword the first one so it says "not blank" instead of naming the old helper.

The import moves from `media.MusicTrack` to `app.model.MusicTrack`, matching `FavoritesManager`. The loop reads `track.title`, `track.album` and `track.artist` as fields, so I still need to confirm the model in app.model exposes those same public fields. If any of them is null, `checkNotNullExpressionValue` throws, just as the old check presumably did. That is existing behaviour, not something I am introducing.

Around this file, the clear-icon watcher drops its `StringUtils.isBlank` for `StringsKt.isBlank`. `AppListAdapter2` switches to plain Kotlin `replace`, `isBlank`, `startsWith` and `contains`. `FavoritesManager` moves to `LazyKt.lazy`, `CollectionsKt.listOf`, Gson and `app.model.MusicTrack`. I should search for any remaining imports of `media.MusicTrack` or uses of the k8 and v.d helpers so nothing dangles. I also need to make sure `adapter.items` still accepts `app.model.MusicTrack` elements.

A test should pin down the filter itself. Empty and whitespace-only queries should leave the full list. A query matching only the album, or only the artist, should keep that track. Mixed-case input like "BeAt" should match a lowercase title. A query matching none of the three fields should drop the track. It is also worth checking that the clear icon is shown for non-blank text and hidden for blank text.